The Account screen has no working "My Store" card. Users need to see their saved store there: its name, address, today's hours, distance and a tappable phone number. When no store is saved, they should see a "no store" layout instead. From the card they should be able to open the store search, or let the app pick the nearest store from their current location. The card needs its view models to be wired into the store screens' dependency setup so it can be created and injected like the other store-related fragments.

The store screens' wiring currently builds a ViewModelFactory from a map of view model classes to providers. LocationViewModel is already registered there, backed by the refreshable, errors, location provider, analytics tracker, strings and update info source. Injector factories exist for StoreSearchFragment, CheckInLocationSearchFragment and XPLREarnMorePointsFragment. Nothing in this file covers the account's My Store fragment, so it cannot get a viewModelFactory. It would fail as soon as it asks a ViewModelProvider for StoreViewModel.

I'll register StoreViewModel in the same map using FiveDependencyProvider.create. Its inputs come from the graph: storeLocatorViewModel, categoryRepository, authStatusSource, storeInfoProvider and analyticsTracker, each wrapped in a lazy Provider like the neighbouring entries. I'll also add an injectorFactories entry for AccountMyStoreFragment that calls MyStoreInjector.injectFragment with the shared viewModelFactory. This follows the pattern the CheckIn fragment already uses. Keeping both view models in one factory matters because the fragment resolves StoreViewModel and LocationViewModel from the same viewModelFactory. A separate factory would leave LocationViewModel unresolvable. The graph accessors and the new injector, provider and fragment live in other files, and I should confirm the accessors exist on AppComponent2.

Tests should check several things. The factory creates StoreViewModel with its five dependencies. Injecting AccountMyStoreFragment sets viewModelFactory before onViewCreated runs. A null store shows the unselected layout and hides the selected one. A Coordinates location state stops location updates and triggers loadNearestStore with that state's latitude and longitude. Any other location state should leave the card unchanged.